When the bulk upload worker is terminated partway through a run, it keeps uploading the remaining groups instead of stopping. Also, if packing a group into its temporary file fails with an IOException, a partial temporary file is left in external storage. Terminate should end the run promptly, and failed packing should leave no stray files.

In BulkUploadWorker's run, the loop over `groups` re-checks connectivity before each group, but it never looks at `enabled`. So after terminate() the worker goes on through every remaining group. I will check `enabled` at the top of each iteration and break out before the network check. That way a terminated worker neither uploads nor probes connectivity again. The group in progress still finishes. Only pending groups are skipped, which matches how the flag is meant to be polled. I could instead interrupt the thread, but that could cut a transfer off mid-stream, and polling the flag is simpler.

Separately, in the packing code, when `tmpOut.finish()` or an earlier write throws, the IOException is logged and rethrown, but `tmpFileStr` stays on disk. It would probably be picked up or counted later. Deleting it through StorageManager.deleteExternalFile before rethrowing fixes this. The caller's handling of the exception stays as it is. The tests probably exercise the continuous worker's terminate path alongside this. Here a test should confirm that terminate between groups uploads nothing further and that a failed pack leaves no temporary file.